The screen tests lean on a shared helper named after the test area ("Area B"). Its methods (select, messages, answer, sql, find) are general system-screen support and not tied to one area. It should carry a name that says what it does, so tests for other screens can use it without confusion.

Right now GroupCodeSetUITest, like ReportFileUITest, UserGroupManageUITest, ClientTaskUITest, EmailUITest, Workday_setUITest and TemplateDownloadUITest, calls AreaBTestSupport to select a row by key, collect the messages a Save shows, answer a file dialog, run setup SQL or find a component. Nothing in those calls is specific to one area. The area-based name only reflects how the tests were first grouped, and it will mislead once other screens reuse the helpers. I am renaming the class to SystemScreenTestSupport. It stays separate from ScreenTestSupport, which still handles open and withDialog.

This is a rename only. Each call keeps its arguments and return use, such as the count compared with 1 from select and the string from messages. The helper class itself has to be renamed along with every caller. I still need to search the project for other AreaBTestSupport references, including any in files beyond these tests. No new tests are needed. The existing tests should compile and pass with only the rename applied, which shows the behaviour is the same.